The filter strip's preview thumbnails do not reliably show the picked photo. They take whatever image the editor view currently holds, which is not a stable copy of the photo. Each thumbnail should show the plain squared photo (the picture centred on the background colour) that was last loaded, so users can see what each filter will be applied to.

Right now each row in the filter adapter calls `setImageDrawable(hBinding.photoEditorView.source.drawable)`. That hands the very same Drawable instance from the editor's source view to every thumbnail ImageView. A Drawable has a single callback and shared bounds and state, so sharing one across many views is probably why the previews misbehave. It also ties the thumbnails to whatever the editor's source drawable is at bind time. After `hPhotoEditor.setFilterEffect` runs, or whenever `PhotoEditor` swaps that drawable, the previews may no longer match the unfiltered square.

The squared bitmap is already built in the photo-setting code. So I'll keep a reference to it in a nullable field, `hSquare`, assign it right after drawing, and bind thumbnails with `setImageBitmap(hSquare)`. Bitmaps can be shared across ImageViews without the callback problem, and each view gets its own drawable wrapper. This is simpler than copying or mutating the editor's drawable per row. The assignment must happen before the existing `notifyDataSetChanged()`, so rebinding picks up the new square. Before any photo is chosen, `hSquare` is null and the thumbnails stay blank, which is acceptable. A check should confirm that after picking a photo and applying a filter, every thumbnail still shows the same unfiltered square.